In startPlayer, the ad controller is held under the name playlistHelper, and its flag is copied into playlistAvailable. The comment talks about "the helper's prompt". Readers will take this for playlist logic when it is really the interstitial ad check. Rename these and reword the comment to describe ads plainly, with behaviour unchanged.

startPlayer gets the Channels activity's adController and stores it in a local named playlistHelper. It copies adController.adReady into playlistAvailable. If that flag is true and interstitialAds.isReady() also returns true, it shows the interstitial and returns early, so selectedChannel is left as it was. The names and the comment about "the helper's prompt" hide the fact that this is an ad gate. Someone maintaining the code could wrongly treat it as playlist handling.

I'm renaming the local to adController so it matches the field it comes from. I'm also dropping the playlistAvailable temporary and reading adController.adReady directly in the condition. That keeps the same && short-circuit order, so isReady() is still only called when adReady is true. The comment should say "the interstitial". Nothing outside this method changes. No test needs new assertions, but any existing test that checks the early return when an ad is ready should still pass.